Across the app and its tests, Kotlin types such as Unit, Function0 and Function1 are written out with their fully qualified names inline. One class even mixes a qualified declaration with a short name. This is noisy and inconsistent with the rest of the code. The wanted outcome is that these types are imported and referred to by their short names everywhere, with behaviour unchanged.

In CoroutineHelpersTest, two tests resume a coroutine with kotlin.Unit.INSTANCE spelled out in full, even though other types in the file, such as List, are imported. The same pattern appears across the UI action classes. They implement kotlin.jvm.functions.Function0 or Function1 by full name, hold Function0 fields and constructor parameters the same way, and return kotlin.Unit.INSTANCE. SwitchButtonLambda declares a kotlin.Unit local and then assigns it from the short Unit.INSTANCE. Nothing is broken. The problem is readability and consistency.

The fix is mechanical. I add an import for kotlin.Unit, and for Function0 or Function1 where a class uses them, then shorten each reference. Before I shorten a name, I need to check that no file already defines or imports a different Unit or Function0 that would clash. That is the only real edge case. Where a file already uses the short name, the import presumably exists, so I only drop the qualifier. No behaviour changes, so no new test is needed. The existing coroutine tests, including the check that an intercepted resume only dispatches, should still compile and pass as they are.